In the search screen, pressing the search key on the on-screen keyboard does nothing. Many soft keyboards report that action without a key event, and such an action is currently ignored. It should run the search like hardware Enter does, while one press still triggers only a single search.

The editor action listener on `search` accepts `IME_ACTION_SEARCH` and `IME_NULL`. Inside that branch it only runs the search when `event` is non-null and its action is `ACTION_DOWN`. A soft keyboard's search button usually calls the listener with a null event. That call skips the body and returns false, so nothing is searched, and the existing comment even says so. Hardware Enter sends a down and an up event, and the down-only check is what keeps that from searching twice.

I'm changing the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. This runs the search on the plain IME action and keeps the ACTION_UP filter for physical keys. Dropping the event check altogether would bring back the double search on Enter. Whitespace-only input still trims to empty and only shows the toast. I'll update both comments to match. A test should cover three cases: a null-event `IME_ACTION_SEARCH` runs one search, an ACTION_DOWN/ACTION_UP pair from Enter runs exactly one search, and blank input only shows the toast.